When a message reply contains a malformed item, such as a missing key or a wrong type, the list already holds the items parsed before it, even though the load is reported as failed. A failed reply should leave the message list untouched, with no partial page mixed in.

Right now the loop walks messageArray backwards and inserts each parsed MessageItem straight into messages. For a refresh (loadType "1") it uses add(0, ...), and for load-more it appends. If getString or getLong throws partway through, the catch reports a load failure, but the items already inserted stay in messages. The comment even admits this. So the user sees a failure message alongside a partial, oddly ordered slice of that reply.

I'll parse into a local page list first, using the same add(0, ...) or append logic so the order within the page matches today's behaviour. Only after the whole loop finishes do I commit with addAll(0, page) or addAll(page). For a refresh, addAll(0, page) puts the page in the same order above the old items that the repeated add(0, ...) produced. For load-more, the page is still reversed, as the existing comment says. I'll update the inline comment to match. A test should feed a reply whose last-walked item is malformed and assert that messages is unchanged. It should also check that both load types keep their current ordering for valid replies.